When a field carries @Id with an id type other than AUTO_INCREMENT (for example INPUT, UUID, TIMESTAMP, SNOWFLAKEID or SELECTKEY) and is named "id", the generated INSERT still leaves that column out. A caller-supplied or generated id is then never written to the row. I want the id column written on insert whenever the @Id type is anything other than auto-increment, so every id strategy actually stores its value. A field named "id" with no @Id should still be left out, as today.

ScriptUtil builds the INSERT column list and the matching value list in two separate loops over the entity fields. In both loops, for InsertLanguageDriver, a field is skipped when it has @Id with idAutoIncrementType AUTO_INCREMENT, or when its name equals "id". Because the name check is joined with a plain OR, it overrides the annotation. A field called "id" annotated @Id(idAutoIncrementType = INPUT) is dropped just like an auto-increment key, so the value the caller set, or the one another strategy probably fills in, never reaches the table.

The fix is to make the annotation decide whenever it is present, and to fall back to the name only when it is absent. A ternary on field.isAnnotationPresent(Id.class) does this: with @Id, skip only for AUTO_INCREMENT; without @Id, skip when the name is "id". I considered just removing the name check. That would make a bare "id" field without @Id start appearing in inserts, which changes behaviour for existing entities that rely on the database to fill that column. The ternary keeps that convention. The same expression has to go into both loops. Otherwise the column list and the value list would disagree in length and the SQL would break.

Tests should insert one entity per id type against a real table and check that the row can be read back by the entity's id. That means AUTO_INCREMENT still gets its key back, INPUT stores exactly 42, and UUID yields a 36-character id. A separate check should cover an @Id AUTO_INCREMENT field under another name (for example "code", mapped to "pid"). It should still be left out of the insert and get its generated key.